The featured-enterprise list screen cannot be followed or safely edited. Its list adapter, image loading, navigation and load-more calls go through short names such as x.t, c, i, E, B, G and q().j, so nobody can tell what library call a line makes. The same names show up in the other screens and helpers this one works with. We want this screen to use the recognisable adapter, image-loading and routing APIs the rest of the app already depends on. What the user sees must not change: the same taps open the same pages, and the list looks the same.

Right now HighQualityEntListActivity extends AbsListActivity. Its adapter subclasses a type named c and implements e.a.a.a.a.a.f. It binds rows in a method called j and loads icons through e.a.a.b.b.e(...).i() followed by E and B. It navigates with x.t, and after each page it calls mAdapter.q().j(false) and mAdapter.G(textView). The behaviour is clear enough from the comments. The names are not. I can't tell which call is the data list (a_4) or which one adds a footer unless I already know. ImageTarget and WeldaBexActivity, with its view binding, have the same problem, so they need the same treatment.

I'll map every unclear call to the API it really is, one to one, and leave the logic alone. The adapter becomes a BaseQuickAdapter that implements LoadMoreModule and binds in convert. Clicks come through an OnItemClickListener and read the item from adapter.getData(). The load-more switch is getLoadMoreModule().setEnableLoadMore(false), and the spacer goes in with addFooterView. Icons load with Glide.with(getBaseContext()).asBitmap(), then load(item.iconurl), then into(new ImageTarget(...)). Navigation goes through RouterUtils.INSTANCE.navigate. I also move the BaseViewHolder import to the com.chad package, so the holder type matches the one BaseQuickAdapter expects. I'm choosing a straight rename instead of rewriting the click or footer logic. That keeps the change easy to review, and any difference in behaviour would then point to a wrong mapping, not a new design.

A few things need checking first. The toolbar button moves from addTextButton to setRightText. I need to confirm that setRightText returns a view I can still attach a click listener to, and that it shows "展开全部" in the same place. ImageTarget will call listener.applyBadgeLayout(...) on the adapter instance instead of a static helper, so HighQualityAdapter probably needs applyBadgeLayout as an instance method with that signature. I still have to check that. ImageTarget also has to extend SimpleTarget and override onResourceReady in place of its current base class and d method.

Some edge cases stay exactly as they are. A non-empty linkurl always wins. If linkurl is empty, the name builds "/service/entList?name=" + name, except when the name is "敬请期待", where a tap does nothing. The footer row is full-width and 5dp high, computed as density * 5 + 0.5 and truncated, so at density 3 it is 15px. The adapter constructor still ignores its data argument and passes null. ImageTarget casts the resource to Bitmap, and requesting asBitmap keeps that cast valid. The Integer.MIN_VALUE width and height passed to ImageTarget stay the same. I believe Glide reads that value as "original size", which matches how the target scales by aspect ratio. Note that provideAdapter's return type changes to BaseQuickAdapter, so AbsListActivity's declarations probably have to match. I need to check that too.

The related files move the same way. WeldaBexActivity switches to RouterUtils, setRightText, setOnItemClickListener, ContextCompat.getColor and the plain RxJava chain with subscribeOn, map, observeOn and subscribe. It also reads FilterRepository through SingletonHolder.instance. Its view binding switches to butterknife's Utils and DebouncingOnClickListener. Everything has to compile against the same library versions.

A test should pin down onItemClick. With a non-empty linkurl it navigates to linkurl. With an empty linkurl and an ordinary name it navigates to the built entList URL. With the name "敬请期待" it does not navigate at all. It should also check that after onListDataGetSuccess, load-more is disabled and exactly one footer of the computed height is attached, which is 15px at density 3. Finally, a rendering check should confirm that icons still load and the badge lays out against the loaded image.